The content collection popup is hard to read because its names are misspelled or vague. The close handler is called "cloce", the slider value is called "process" or just "i", and the callback interface names its parameter "percent" even though it receives the price text. Other fragments use placeholders such as "nameName", "margnitudeDistance" and "pp". Anyone who reads the slider math or implements the callback gets misled. The wanted outcome is clear, accurate names for the handler, the slider value, the computed quantities and the callback parameter, with no change in behaviour, layout, pricing or resource ids.

Today the popup wires a SeekBar listener whose onProgressChanged takes (seekBar, i, b) and passes i into initSeekBar(int process). That method sets the label to (process + min) plus "%". It takes the slider width minus 20dp as the usable track and places the label at process / (max - min) times that width, plus the left edge from getLocationOnScreen. It also builds a BigDecimal ratio from (process + min)/100 and multiplies the total by it, rounding half-up to two places. All of this is correct. The names are simply wrong: "process" means progress, "margnitudeDistance" is the track width, and "pp" is the ratio.

I rename the listener parameters to progress and fromUser. The helper argument becomes progress, the width becomes trackWidth and the BigDecimal becomes ratio. The arithmetic stays as it is. I leave the existing Chinese comment and the setScale rounding untouched.

The click handler cloceIconClick is spelled wrong, so I rename it closeIconClick. The view ids cloce_icon and cloce_view keep their spelling. Renaming resources would touch the layout XML and other references for no real gain. The generated ViewBinding class calls the method by name and repeats it in its error strings, so it has to follow, or the project needs the annotation processor to run again. The OnClickListenerCallback.onResult parameter becomes price, because the doc says it receives the price text. Parameter names are not part of the Java contract, so implementers compile unchanged, though I still need to check the call site to confirm it really passes price. In the fragment that sets the empty-list text, nameName becomes emptyHint. Its switch over catId stays the same.

Nothing here should change behaviour, so a test only needs to pin the existing outputs. It should show that a given progress produces the same label text, the same label X and the same price, for example ￥20.00 at 75% giving ￥15.00. It should also show that tapping either close view still runs the slide-down animation and then dismisses the popup.